The app has gaps around issue 16 that today's tests cannot reach. Picking Pattern as the password type in Settings should go through pattern setup, and cancelling that setup should keep the PIN. Pattern users must be able to unlock on both the app's own lock screen and the lock shown over other apps. The permission sheet should show each grant when the user comes back from the system overlay and usage-access pages. The App lock switch should really turn locking off and on. These paths need coverage so they do not break again.

The shared test helpers can type digits on a PIN keypad through tagged views, launch screens through Robolectric controllers kept in an `opened` list, and close them afterwards. Nothing can draw a pattern or bring an already started screen back to the front. The new tests need both. The pattern setup and the pattern lock screens only react to touch sequences, and the permission sheet and Settings only resync when the screen resumes after a system page or after another activity returns.

I'll add `drawPattern`, which takes a laid-out view and dot indices 0..8, row by row. It maps each dot to the centre of its cell in a 3×3 grid based on the view's width and height. It then dispatches DOWN at the first dot, MOVE through the rest, and UP at the last, with a common down time and rising event times, and finishes with `idle()`. The coordinates come from the view's real size, so it only works when the view is laid out. The pattern-user test checks for a non-zero height first. `comeBack` finds this activity's controller in `opened` by identity, runs pause then resume, and idles. That is enough to fire `onResume` in the activity and in its fragments, such as the new `onResume` refresh in PermissionDialog. It throws if the activity was not started through `launch`. The tests should pin down these behaviours: a wrong pattern starts nothing, the right one opens the home screen or finishes the lock, a cancelled setup leaves the type as PIN, and the sheet's switches and its OK button update after each return.